Most field declarations in the quick-notebook settings activity are bare: no word on what a value means, its range, its sentinel, or who reads and resets it. Anyone changing the dialog has to trace every use to learn, for example, what a zoom of 1.0 maps to on the slider, what a zero change timestamp means, or whether the change flags ever reset. Each field should carry a short note on its meaning, unit, range and lifecycle where that is not obvious. No value, default or behaviour is to change. This matches the commenting pass going on in the notebook overview screen.

The activity keeps its whole state in private fields: theme and device flags, the notebook path, a current value and an old* twin for most paper and text-layer settings, the colours and cover style, the change flags, and references to views, dialogs and popups. Only a few carry any note today, such as the bitmapFilterDither paint, the margin fractions, the scale default being off the seek-bar grid, and the rule that old* defaults equal current defaults. The rest give no hint of range or purpose, so a maintainer has to read the handlers to understand them.

I want to document them in place without touching any initializer. Short trailing comments suit the simple pairs like width and oldWidth or paperColor, and each old* twin is marked as the notebook's value on entry. Javadoc blocks suit fields with real rules. Zoom runs from 0.25 to 10.0, and the slider maps it onto 0 to 195, which fits steps of 0.05. Scale runs from 0 to 1.5 over slider steps 0 to 100, which agrees with the existing note that progress 33 gives 0.495. Margins move in steps of 0.005 up to 0.995, and each left/right and top/bottom pair is kept at or below 0.995 in total. I also want notes on dialogSize (0 is standard, 1 and 2 are small, anything else is treated like 0), on changeTimeStamp (0 means no size check is pending, otherwise it holds the uptime at which invalid sizes are next flagged), and on communicationShown and popupMenuShown, which hold whatever is currently open. I should check each of these claims against the handlers and onCreate before I write it down.

The code suggests a bigger option: fold the current/old pairs into a settings object and compare whole objects. That would cut the repetition, but it is a behavioural refactor with its own risks around saving and restoring state. The gap here is understanding, not structure, so I keep this pass to comments. The overview activity is getting the same kind of pass, with section comments such as Dialogs or Actionbar menu, so both screens stay consistent.

A few notes describe traps rather than ranges, and those matter most. The defaults are set again in onCreate, so a change to one must be repeated there. initialTitle must be non-null by the time onResume builds the title from it. widthView and heightView must exist before a paper size is picked, because the click handler writes into them. Nothing in the class resets changes or changesPrime to false, so once set they stay set for the life of the instance. customMenuItemsSet guards changeItem and tells onResume whether the menu needs updating. I must not read any of these as behaviour to rely on or protect. I only record them.

I have to be careful that no initializer or type changes while I add trailing comments, especially on the wrapped declarations like textLayerFontFamily and oldTextLayerBottomMargin, where the comment goes after the semicolon on the continuation line. Where I draft two wordings for one field, such as the dialog fields or the bitmap paint, I should reconcile them into one block before finishing, since stacked javadoc blocks only confuse readers.

There is nothing new to test beyond a clean build and the existing behaviour staying the same. A useful guard, though, is a check that each old* default still equals its current default, and that the slider mappings the comments describe hold. Zoom 0.25 should map to 0 and 10.0 to 195, and scale 1.5 to 100. That way the comments fail loudly if the code drifts away from them.